VerifyCodePresenter, and several other presenters, build their RxJava chains with names that say nothing: a subscription type called `m`, cleanup through `f_()`, and chain steps written as `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(...)`. Nobody can tell which thread a request runs on, where results arrive, or how cleanup works, so these classes are hard to review and risky to change. The sending and reset-password flows should read as ordinary RxJava 1 code, with their current behaviour unchanged.

VerifyCodePresenter keeps two handles, sendSubscription and resetSubscription, typed as `m`. It releases them in detachView through `f_()`. Both request methods chain `.a(...)`, `.d(...)` and `.b(new BaseSubscriber...)` onto a call to the repository. As I read them, `.a` with `rx.a.b.a.a()` moves delivery to the Android main thread, `.d` with `rx.e.c.e()` runs the work on the io scheduler, and `.b` subscribes. The cryptic names are the whole problem. The logic itself looks right.

So I am going to rename, not restructure. The import becomes `rx.Subscription`, the fields take that type, and detachView calls `unsubscribe()`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I keep the existing order of observeOn before subscribeOn so the threading stays as it is. I could move the schedulers into a shared transformer in BasePresenter, and the repeated code invites that, but that is a separate refactor. For now I want each call site to map one-to-one onto what was there. I also leave the BaseSubscriber callbacks, the "RESET_PASSWORD" usage string and the null checks in detachView as they are.

The same pattern appears in UpdateNickNamePresenter, LoanPresenter, CoinListPresenter, UpdateAvatarPresenter, ActionPresenter and UpdateManager, so they get the same treatment. UpdateManager also needs its `.t` with `rx.functions.o` and method `a` turned into `map` with `Func1` and `call`. Other places probably use these names too and still need a search. A test should confirm that detachView unsubscribes both handles when they are set and does nothing when they are null. It should also confirm that sendVercode and verifyVercode still deliver onSuccess through the main-thread scheduler.